The generated companion for SelectFishTypeActivity does not line up with the AndroidAnnotations API the project builds against. It implements, extends and calls types with short, unclear names under org.a.b and android.support.v4.app (a_2, b_2, c_2, d_2) instead of the published API. The same holds for the other generated activity subclasses, such as the settings, start and user info screens. As a result these classes do not compile or link against the real library. I want them to use the library's documented view-injection, background-executor and intent-builder API, with behaviour left as it is now.

Right now SelectFishTypeActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and holds an org.a.b.g.c_2 as its injection helper. In onCreate it swaps that helper in through the static c_2.a and restores the previous one after super.onCreate. It registers itself with another static c_2.a, and each setContentView overload calls the instance method a. The binding callback is also named a(rootView) and uses rootView.findViewById to fill toolbar and fishTypeListView before calling afterViews. loadFishTypes hands its task to org.a.b.a_2.a. The nested intent builder extends org.a.b.a.a_2 and reads inherited fields called c, b and a. Its a(int requestCode) returns nothing and falls back to android.support.v4.app.d_2.a when the context is an Activity. None of these names match what the AndroidAnnotations API or the support library actually publish, so the class cannot compile or link against them.

The mapping can be read from how each name is used. The two interfaces are HasViews and OnViewChangedListener. The helper is OnViewChangedNotifier, whose static swap is replaceNotifier, whose static registration is registerOnViewChangedListener, and whose instance call is notifyViewChanged. The callback is onViewChanged. The executor is BackgroundExecutor.execute. The builder base is ActivityIntentBuilder, and its fields are intent, context and lastOptions. The support helper is ActivityCompat.startActivityForResult. The onKeyDown guard compares org.a.b.d_2.a() against 5, and that is probably meant to be the platform level, so I read android.os.Build.VERSION.SDK_INT directly. I also update the comment above it so it names the same thing.

I could keep the short names and add a small shim package that forwards to the library. That would leave two parallel APIs to maintain and would hide mismatches in signatures. Referencing the real types directly is cleaner.

Two signature differences need more than a rename. HasViews requires internalFindViewById, generic over View, so the activity has to implement it by delegating to findViewById with an unchecked cast to T. onViewChanged then looks views up through that method rather than findViewById. The builder's startForResult returns a PostActivityStarter, so every branch must end by returning a new one built from context. The four routing branches stay as they are: support fragment first, then a plain fragment with the JELLY_BEAN check on passing options, then ActivityCompat for an Activity context, and finally startActivity for a non-Activity context, which still ignores requestCode. The `< 5` comparison and the repeat-count handling in onKeyDown stay exactly as they read now.

The same renames apply to SettingsActivity_, StartActivity_ and UserInfoActivity_. In the settings and user info classes, callSuperShowConfirmDialog also takes callbacks of type com.afollestad.materialdialogs.n.j. Those become MaterialDialog.SingleButtonCallback, which the superclass's superShowConfirmDialog probably already expects. That still needs a check. Other generated subclasses in the project probably carry the same pattern and need a pass as well.

A test should first show that the project compiles against the library. It should then pin down that after onCreate the content view is set, toolbar and fishTypeListView are non-null when the layout contains them, and afterViews has run once. Next, loadFishTypes should reach BackgroundExecutor with a SelectFishTypeTask. Finally, startForResult should route to the support fragment, the framework fragment or the activity as appropriate, return a non-null PostActivityStarter, and still pass lastOptions on JELLY_BEAN and above.